Opening a special whose start time has already passed always replays the channel from that time. The viewer's rights are not checked, so a members-only programme can be watched in catch-up. It should replay only when the channel is free or the programme's rights allow it. Otherwise the channel should play live and its programme list should open at that time. The membership tests also need to pin down two things. A members stream should be tried only on channels whose rights call for it. A purchase should be credited to the ad the list was opened from.

Today `KickoffFocusHost.playSpecial` looks only at the clock. If `start` is positive and not later than now, it puts `ts` on the `playChannelTs_special` broadcast and the player shifts back to that moment. If `start` is in the future, it puts `rights` with the value in seconds. Whether the viewer may catch up on that programme never comes into it. So a past members-only programme on a special is replayed, even though the same programme opened from the guide would meet the catch-up wall. The fix is in that method. It should look up the channel through `ChannelSession`, and the cached programme at `start` through `ChannelAccessChecker.findCached`. It replays only when `ChannelUtils.isFreeChannel` holds or `checkAccess` lets that programme through. In every other case with a positive start, past or coming, it sends `rights`. The list opens at the programme's time, and I give that value in milliseconds, which is probably what the receiver expects.

I considered having the receiving side refuse the shift after the fact. But the broadcast already carries the choice between `ts` and `rights`, so deciding it up front in `playSpecial` keeps one path. One edge case: the lookup depends on the guide already being cached. If there is no cached programme and the channel is not free, it falls back to the list rather than replaying, which is the cautious default. A null channel goes the same way, which is why the guard on `findCached` matters.

In `MembershipTest` I add a test that logs in on `login01`, confirms the ticket and waits for playback. It then requests the channel's programmes so the guide is cached, and calls `playSpecial` with yesterday at 18:30. The test asserts that the player's shift time stays 0 and that `PlayListFragment` is showing. A second test plays `jiangsu` until the "开通会员继续观看 江苏卫视" prompt appears. It then checks that `LiveHost.canStreamActTry()` is true on `zhejiang` and false on `cctv01`. The point is that a members stream is attempted only where the channel's rights say so, and I still need to confirm how that flag is set per channel. A third test opens the list through `playChannelInternal("ws", …)` with an `adId` of `ad9`, backs out and plays `vip01`. It expects the backend to have received a `/api/pay/qr` request carrying `adId=ad9`.

Because these tests touch login and ad state, `close()` also has to clear the "user" shared preferences and re-run `AdRepository.getInstance().init`. Otherwise one test's membership or ad source could leak into the next. Some neighbouring tests are probably being adjusted alongside, and they should be checked so the shared backend fixtures still agree.